The widget-tap test reaches past the host. It calls GlanceAppWidgetHost.tap directly, then polls Robolectric's started-activity queue for up to ten seconds. Tapping the widget should be an ordinary user action run through the host, with its result reported as text. That way the test reads like the other scripted actions, and the same step works when driving the program by hand.

Right now tappingTheWidgetOpensTheApp calls GlanceAppWidgetHost.tap(host.app, 1, "Altar") itself. It then loops, settling the host, draining shadowOf(host.app).getNextStartedActivity() until an intent with a component turns up or the deadline passes, and compares the class name with MainActivity. That duplicates work the host now does. The host keeps a list of started activities and prints them, so the test shouldn't own its own polling and Robolectric shadow calls. The other tests are moving the same way, with pinning and image picking going through act strings too.

So I'll have the test call host.act("widget tap Altar"). It asserts the returned text starts with "Started Intent" and contains the component "com.gmail.mrt.another/.MainActivity". That pins both that an activity launch happened and which one. The failure message is the output itself, which makes misses readable. The imports for assertEquals, shadowOf and Intent go away. The host still needs a look to confirm it handles a "widget tap" action and reports started intents in that format.